The fuse-flash code in ExplosivesPlusRenderBlocks passes raw numbers such as 3553, 2896, 3042, 770 and 772 to GL11 calls, so it is hard to tell which states it toggles. It should read clearly and render the flashing overlay exactly as it does now.

When `fuse / 5 % 2 == 0`, the render method turns off texturing and lighting and turns on blending with the 770/772 blend function. It then draws the block tinted by an alpha of `(1.0F - left / 100.0F) * 0.8F`, resets the colour and restores the states. The numbers are the GL enum values for `GL_TEXTURE_2D`, `GL_LIGHTING`, `GL_BLEND`, `GL_SRC_ALPHA` and `GL_DST_ALPHA`. Replacing each literal with its `GL11` constant keeps the behaviour and makes the disable/enable pairs easy to check against each other. I am keeping the calls and their order as they are, because changing the state handling here is a different job.

The same cleanup applies to the lighting toggles in RenderRedSquare. Its `glDisable(32826)` probably deserves a later look too. Each constant must equal the literal it replaces, so the flash should look identical. A test or visual check should confirm that the overlay still blinks with the same alpha, and that lighting and texturing are back on afterwards.